The Anzhi channel class is hard to read because of its names. The JSON parsed from each SDK callback sits in a variable called `pus`. The exit handler's callback takes `loginType` and `loginInfo`, yet it receives an exit status and a message, not anything about login. Readers misread what these values hold, which matters most in the login, pay and exit paths that report results to the game. I want the names to say what the values are, and other channel classes with the same problem to match. Behaviour must not change at all.

Today `SDKAnzhiChannel` parses the SDK's callback string into a `JSONObject` named `pus` in two listeners. The first listener reads `callback_key` with `getString`, so a missing key throws and lands in the outer catch. For `key_login` it checks `code` against 200, reports `Const.FAILURE` with `code_desc` on failure, and otherwise builds a server request whose token is `sid` joined to `login_name` with an underscore. For `key_pay` it takes `order_id` with `optString` and reports success or failure the same way. The second listener uses `optString` for the key and has an empty `key_pay` branch. In `quitAnzhi`, the anonymous `OnLoginProcessListener` passed to `Utils.exitSDK` switches on a parameter called `loginType`. That name reuses the interface's login wording even though the value is the exit result.

Nothing here is broken. The cost is that it is hard to understand. `pus` tells a reader nothing. `loginType` suggests the exit path is branching on some kind of login, when it is checking whether the user confirmed quitting. I'll rename the JSON to `resultJson` and the exit parameters to `status` and `message`. I won't introduce a separate exit-listener interface, even though `OnLoginProcessListener` being used for exit hints at one. That would ripple into `Utils.exitSDK` and every channel's callers. A local rename fixes the readability problem with no risk to the contract. Java parameter names are not part of the method signature, so renaming them inside the anonymous class cannot affect overriding.

The risk is a missed use of the old name, so I have to catch every reference. That means `callback_key`, both `code` checks, both `code_desc` reads, `sid`, `login_name` and `order_id` in the first listener, and the key lookup in the second. The compiler will flag any leftover `pus`. The same exit-parameter misnaming appears in `SDK91NDChannel` and `SDK91DJChannel`, so I'll rename those to match. Vague or misspelled locals such as `jsdon`, `sharedPrefrences` and `str` in the login activity and the Wandoujia channel get the same cleanup. The remaining channel classes probably still need a look for the same pattern.

Because this is a rename, tests should confirm the behaviour stays the same. A login callback with a code other than 200 reports `Const.FAILURE` with `code_desc`, or an empty string when that field is absent. A successful login sends the token `sid_login_name`. A successful pay reports `order_id`. A missing `callback_key` in the first listener reports nothing. In the exit handler, only `Const.SUCCESS` passes through as success.